When the on-device recognition models are not downloaded, the automatic document scan cannot recognise anything. The user is left with a scan that never completes and no way to take the picture. The two recognisers also report this case differently. The text recogniser raises a warning, while the barcode scanner fails with a separate models-not-downloaded error. In both cases the document step should fall back to manual capture, so the screen offers the shutter. The user should see the same "recognition models not downloaded" warning whichever recogniser hit the problem. Document scanning must stay usable before the models arrive.

Right now the session module builds each automatic document step as a bare AutomaticStepInteractor. It is given the timeout and steady check, the chosen processor, and MrzResultsOnly(detector), which filters the detector output down to MRZ reads. Nothing watches for the models being missing. The barcode path surfaces that case as a ScanResult.Failure carrying ScanException.ModelsNotDownloadedError. The text recogniser instead reports a WarningException containing DocumentWarning.RECOGNITION_MODELS_NOT_DOWNLOADED. Either way the automatic step just keeps processing frames that can never succeed, and the screen never gets the shutter.

I want a small interactor, DocumentStepWrapper, that holds an automatic and a manual Interactor for the same step type and delegates to whichever is current. Its stepConfig and isFinished come from the current one, so the screen follows the switch. In process, I first normalise the result: a ModelsNotDownloadedError failure becomes a WarningException with RECOGNITION_MODELS_NOT_DOWNLOADED and null as its second argument. That way downstream listeners only have to understand the one warning the text recogniser already produces. Then, if the current step is still the automatic one and the warnings contain that value, I stop the automatic step, make the manual one current and start it. The warning result itself is still returned, so the user learns why the shutter appeared.

I prefer a wrapper over teaching AutomaticStepInteractor about missing models. The automatic interactor stays generic, and the file already follows this pattern: the selfie step switches from automatic to manual capture when the automatic one times out. Composing two interactors keeps the fallback a wiring decision. The session module wraps the existing automatic interactor and pairs it with ManualStepInteractor(stepConfig, emptyList(), cameraEventHandler, area, stepAnalyzer), built from the same stepConfig. Both sides then describe the same document side.

Edge cases. The switch must happen once only, so I check current === automatic. A repeated warning from the manual step, or one that arrives after switching, must not restart anything. start() resets current to automatic before starting it, so a restarted scan tries automatic recognition again, presumably because the models may have arrived by then. stop() stops whichever interactor is current, never both. The normalisation of ModelsNotDownloadedError applies whichever interactor is current. Other failures and successes pass through untouched and do not switch.

Other related edits go alongside this. The MRZ info type used in the public package is now MrzInfo2, so the import and the generic parameters of MrzResultsOnly, including the unchecked cast, change with it, as do the type arguments in the session module. FaceWarning.MULTIPLE_FACES is now MULTIPLE_FACES_DETECTED, so SpeedMonitor has to emit the new name. I'll add the DocumentWarning import. Other users of the old names probably need a look as well.

A test should pin down several behaviours. An automatic step returning ModelsNotDownloadedError yields a WarningException with exactly RECOGNITION_MODELS_NOT_DOWNLOADED. The automatic step is stopped and the manual one is started, and later frames and stepConfig go to the manual one. The text recogniser's own warning triggers the same switch. Unrelated failures do not switch. Calling start() after a switch goes back to the automatic interactor.